The password-visibility toggles on the registration, login, forgot-password and account-setup screens are typed against com.kyleduo.switchbutton.SwitchButton2. That class is not the library's standard SwitchButton, which is the one we want to rely on. These screens should use the standard SwitchButton class, so the app builds against the regular library API. Toggling the switch should keep flipping the password field between hidden and plain text, exactly as it does now.

In this activity, setUpView2 looks up R.id.other_options, casts it to SwitchButton2 and stores it in showClearkeyBtn. passWordShow takes that SwitchButton2 and attaches a CompoundButton.OnCheckedChangeListener. The listener switches the password EditText between the TYPE_TEXT_VISIBLE_PASSWORD and TYPE_TEXT_PASSWORD input types. The only part of the widget the listener relies on is the CompoundButton listener API. So I can switch the import, the field type, the parameter type and the cast to com.kyleduo.switchbutton.SwitchButton without touching the listener logic. That holds as long as SwitchButton also extends CompoundButton, which I should confirm against the library version in use.

I could leave SwitchButton2 in place behind a wrapper. A direct rename is simpler, though, and LoginActivity, ForgetActivity and WoChatAcountSetActivity need the same edits so no reference to SwitchButton2 remains. In LoginActivity I will keep the field name switchButton2 to keep the change small, even though the name is now a little misleading. The cast in findViewById only works if the layouts declare the same class for other_options. I still need to check those XML files, and any custom attributes they set, which probably need updating to SwitchButton as well. If they still say SwitchButton2, the cast fails at runtime with a ClassCastException.

A test should open each screen, confirm the other_options view inflates as a SwitchButton, toggle it, and check that the password field's input type moves between the two constants.